The bottom web dialog breaks when the system recreates it, for example after a rotation. Its height is lost and falls back to the default of screen height minus the list video height. Its page content can also be lost. A dialog opened with a URL and an explicit height should come back showing the same page at the same height. Today it can come back blank or resized. The fix should be pinned by a test that recreates the host activity.

Right now newInstance writes the height, the URL and the inner fragment straight into fields on the new DefaultBottomDialogWebViewFragment. When the fragment manager recreates the dialog, it builds a fresh instance with the no-arg constructor. mHeight is then zero, so the setup code treats it as unspecified and uses the hint. innerFragment is null too, so the dialog goes down the default-fragment path, even though the child fragment manager has already restored the old content under FRAG_TAG. The restored DefaultWebViewFragment also has no mUrl, because that was only ever set in newInstance.

For the height, the arguments bundle is the natural carrier, since the framework hands it back to a recreated fragment. I'll store the height there in newInstance and read it where the dialog is set up, still treating zero or negative as unspecified. For the content, I'll pick up whatever the child manager restored under FRAG_TAG when innerFragment is null. That avoids building a second fragment on top of it. One side effect: getInnerFragment can now return the restored default fragment, so its doc needs updating. Inside DefaultWebViewFragment, mUrl has to survive too, so that fragment saves it in onSaveInstanceState and reads it back in onCreateView when it is missing. The callback and a caller-supplied non-default fragment are still not restored; I'm leaving that alone here.

The test should show the dialog through the factory with a URL and a height of 600, then recreate the activity. It should assert two things: the webFrag's WebView last loaded that URL, and the container's layout height is 600.